In the pack editor's initViews, every view lookup is wrapped in an explicit cast, such as (RecyclerView), (TextView) or (SimpleDraweeView), and the "pack_to_editor" value read from Hawk is cast to StickerPack. The other activities carry the same casts. The compiler already infers these types, so the IDE flags every one as redundant. That noise buries real warnings, and the casts restate types that are already declared on the fields. The wanted outcome is clean view and pack lookups with identical runtime behaviour and no redundant-cast warnings.

Today initViews fetches the sticker list, pack name view, expanded sticker view, pack image, send FAB, delete button and the two clans FABs through findViewById. It then casts each result to the type its field already declares. The newer findViewById signature is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. Hawk.get("pack_to_editor") is probably generic in the same way, so assigning it to packFromEditor infers StickerPack without the explicit cast.

I am dropping the casts and leaving the assignments as they are. The other option is suppressing the lint warning, but that only hides the noise and keeps the clutter. The fully qualified com.github.clans.fab.FloatingActionButton casts can go too, because fromImageFab and fromVideoFab probably already carry that type, which lets inference pick the right class despite the name clash with the Material sendFab. Inference does not change runtime behaviour. A mismatched layout or a stored object of the wrong type still fails with a ClassCastException at the assignment, as it does now. Both branches that read "pack_to_editor", the one inside the intent check and the fallback, need the same edit.

The same cleanup belongs in VideoEditorActivity's Hawk reads, in TenorActivity's view lookups, and in the three Room callback loops in AppDatabase_Impl, where mCallbacks is typed and needs no cast. No behaviour changes, so it is enough that the project compiles and that opening the editor from both entry points still shows the pack name, tray image and stickers.